The kind-0/wrapper composable lambda still talks directly to the androidx runtime composer and returns Kotlin's own Unit. The rest of the UI code is moving onto the project's composer abstraction, so this class is now inconsistent with its neighbours. It should work against the project's composer and unit value while keeping its behaviour. It must skip when the low two bits of the changed-flags equal 2, use distinct group keys for null and non-null content, always close that group before the block runs, and keep the default-kind wrapping.

Today `invoke` casts its first argument to the androidx `Composer` and gates work on `shouldExecute((n & 3) != 2, n & 1)`, with the boolean first and the forwarded bit second. In kind 0 it opens a replace group keyed -1102039173 when `content` is null, or 795734342 followed by invoking `content`. It then calls `endReplaceGroup` and invokes `block`. A declined run calls `skipToGroupEnd`. Any other kind makes a kind-0 copy of itself under the same gate. The return value is `kotlin.Unit` taken from `UnitValue.INSTANCE`. The need is consistency: sibling lambdas are switching to the project's composer type and unit value, so this one has to follow or the types won't line up.

I will drop the androidx import and cast to the project composer. The unit becomes the project's `UnitValue`, read from `UnitValue.UNIT` here; some sibling classes read `UnitValue.INSTANCE`, which still needs a look. The project composer's gate takes the bit first and the boolean second, so the arguments swap, but the expressions stay `n & 1` and `(n & 3) != 2`. Its group API is `startGroup` and `endGroup(false)` instead of the replace-group pair. I keep both keys exactly as they are so the slot tables don't collide across the null and non-null paths. `skipToGroupEnd` stays, since that name exists on the new type.

One edge case matters most: `endGroup` must run after either branch and before `block`, or the block composes inside the content group. The false flag's exact meaning on the project composer is unclear to me, so I'll check that it matches plain replace-group semantics. A test should pin several things. A flags value whose low two bits are 2 must skip and must not invoke `block`. Null content and non-null content must open the right key. `block` must run only after the group closes. A non-zero kind must produce a kind-0 wrapper and return the unit value.